Onboarding analytics are logged through a mix of calls on the domain manager: logEvent, logAction, track, trackEvent, trackNamedEvent and sendEvent. The same kind of tutorial step goes through different names in different screens. Each kind of event should be reported one consistent way, so the funnel data is coherent and easy to follow.

In IntroSlideShowActivity the tutorial milestones "start", "Intro2View" and "end" are reported with logEvent and a plain string. Elsewhere in onboarding, equivalent string-named steps use logAction, track, trackEvent or trackNamedEvent. Structured EventBuilder payloads go through logEvent or sendEvent. Having this many entry points for two kinds of data is probably why tutorial steps and structured events get mixed up. The clear split is this: plain string names are tutorial steps and go through trackTutorial, and EventBuilder objects go through trackEventData.

In this activity I change the three string calls in createLoadingFragment, the setup code, and openHome to trackTutorial. I keep their names and positions, so "end" is still logged before onboarding is marked done and the app navigates home. The other callers change alongside, including IntroPresenterImpl, the invite, loading and no-teams fragments, ForgotPasswordActivity and LeaguesAdapter. The domain manager has to expose both methods, and the old ones still need a check for any remaining callers. A test should confirm that trackTutorial receives "start", "Intro2View" and "end" with the exact same names as before.